The house label checkboxes can show stale ticks. Each box is only ever switched on when its flag is true. When a flag is false, the box keeps whatever state the layout or an earlier bind gave it, so a row can show features the house doesn't have. Every box should match its flag exactly on each bind, without the refresh itself writing back into the label.

In `convert`, the five checkboxes (cb_1 to cb_5) are written only when the matching flag is set, for example `if (data.isWaterFeature) ... isChecked = true`. Nothing in `convert` ever unchecks a box. A holder that was checked from an earlier bind, or from the layout default, stays checked for data whose flag is false. The fix is to assign `isChecked = flag` unconditionally. An `else` branch for each box would also work, but it doubles the code for no gain.

Assigning unconditionally creates a second problem. The listener attached further down in the method, which maps view ids to flags, is still on the view from the previous bind. Setting `isChecked` programmatically would fire it, possibly writing the new value back through the old binding into the wrong object or `label`. So I detach it with `setOnCheckedChangeListener(null)` before setting each box, and let the existing attach calls below put it back. That ordering has to hold: detach, set, reattach.

A test should cover three things. It should bind a holder with all flags true and then rebind it with all flags false, expecting every box to end up unchecked. It should confirm that rebinding does not change the bound data. It should confirm that a user tap after a rebind still updates the right flag.